The VPN state receiver no longer builds against the rest of the app. It still imports the action dispatcher and network utilities from packages they do not live in, and it calls members whose names are unclear. Among them are single-letter LiveData methods, a clearProcesses call, getProfile, getAuth accessors and a getDeviceInfo-based device id. It also reaches into view-model fields that are private or typed differently from what it posts. I want the receiver compiling again against the current view model, repositories and utilities, with every state transition behaving exactly as it does today.

The receiver maps service state ordinals to view-model updates. Ordinals 3, 12 and 6 post a progress event, set DISCONNECTED and cancel the last-seen job. Ordinal 5 fires the device MAC and OS actions, posts a dialog event and sets CONNECTED. It then resolves a username and sends device info only when that username differs from the stored "CURRENT_USERNAME_SAVE_IN_SERVER" value. Other ordinals forward payloads or fire single actions, and 16 handles the forced airplane-mode toggle. That logic is fine. What fails is the vocabulary it is written in: k, i and d on LiveData, ActionDispatcher.clearProcesses, getProfile, getAuth().getUsername() and NetworkUtils.getDeviceId(getDeviceInfo()). None of these match the APIs the rest of the project exposes now, and the imports point at app.action and app.util instead of action and network.

My plan is a rename pass with no rework of the flow. From how each call is used, k maps to postValue, i to setValue and d to reading value. ActionDispatcher.dispatch replaces clearProcesses with the same null-plus-LiveData arguments. userRepository.getCached() replaces getProfile(). The config auth fields become Kotlin properties: auth.username and auth.v2rayUUID. The device key comes from NetworkUtils.deviceKey applied to the application context. The quick-settings tile import should point at the local TileTarget, aliased as QSTileService so the call sites stay as they are. I could rewrite the receiver around a new state enum, but that would change behaviour I have been asked to keep, so I am not doing it.

This only compiles if the view model changes with it. configRepository, userRepository and updateLastSeenService have to stop being private. deviceOs, serverPort, sessionToken, networkStatus, lastSeen, pairingCode, deviceSerial, showDialog and progress have to become MutableLiveData<UiEvent>, because the receiver already posts UiEvent into several of them. The view model also needs serviceEvent and serviceMessageLabel, which the receiver references. Other observers of those LiveData fields still need a look, since their element types change.

The point I most need to check is threading. The receiver currently uses k in most places and i in two: serverPort on AUTH_FAILED and serviceEvent on ordinal 18. Mapping i to setValue keeps that split, but setValue throws off the main thread. So I still need to confirm which thread delivers those callbacks. If it is not the main thread, both should become postValue.

Several behaviours must survive unchanged. The username order stays config username, profile username, config UUID, profile UUID, then the empty string. Ordinal 17 still enables only on the exact payload "1". Ordinal 15 still ignores a null payload. On ordinal 16, a null isBusy still counts as not busy, because the check is value == true. When busy, the refresh event is still reset and handling returns before the toggle is scheduled. On disconnect the job is still cancelled and nulled. getCached() returning a non-null profile is assumed by the existing profile.username access, so its signature still needs a check.

A test should drive the receiver with a fake controller through each ordinal and pin down four things. First, that ordinal 5 dispatches the MAC and OS actions and sends device info only when the stored username differs. Second, that the username fallback picks each source in order as earlier ones are null. Third, that 17 with "1", "0" and null gives true, false and false. Fourth, that 16 with isBusy true resets the refresh event and posts no UiEvent(true).